There is no test that drives the main activity through its whole lifecycle. We want one that checks the GL view pauses, and that a full-scene ad dialog and background music are both shut down when the activity is destroyed. It needs to fake music playback, which today only EngineTest can do.

EngineTest has a private static registerMusic that installs a ShadowMediaPlayer media info provider. The provider reports every data source as 1000 ms long, so Robolectric's MediaPlayer accepts any file. The lifecycle test I want goes in StartTest. It starts background music and then checks that destroying the activity stops it, so it needs that same helper. Copying the helper into StartTest would mean two versions that can drift apart. Both classes already extend GameTest, so I'm moving the helper there as a package-private static. The ShadowMediaPlayer and DataSource imports go with it. EngineTest keeps calling registerMusic() with no change at the call sites.

The new test builds the activity and shows an ad. It starts music and checks that both are active. Then it runs pause and stop and waits until nativeCalls contains "pause". After destroy it checks that the dialog is gone and the music has stopped.